In InjectableFragment.onAttach, the flag that records whether the fragment is being reattached to the same activity is named `z`. That name hides what the Preconditions check is guarding. It should get a descriptive name so the intent reads plainly, with behavior left exactly as it is.

Right now onAttach starts a boolean `z` at true. It sets it to false when a contextWrapper already exists and FragmentComponentManager.findActivity on it returns a different activity than the one being attached. It then passes `z` to Preconditions.checkArgument with the message about onAttach being called multiple times with different Context. The logic is sound, but a reader has to trace the condition to see that `z` means "same activity or first attach".

I'll rename it to `sameActivity`. That fits the true case, and the error message explains the false case. I considered folding the condition straight into the checkArgument call, but that inverts the logic inside a long expression and changes more than needed. The local variable `viewComponentManager$FragmentContextWrapper` is also awkward, but I'll leave it, since this change only touches the flag. Nothing outside this method refers to the local, so nothing else has to change. A behavior test would still check two things: a first attach or a reattach to the same activity passes, and reattaching to a different activity throws.